IndexedSubscribeAction still relies on the old custom subscribe-source and emitter types and on the old session and task-queue calls. So it cannot be passed directly to RxJava 3's Observable creation the way the other store subscribe actions now can. It should behave as a standard RxJava 3 ObservableOnSubscribe and follow the same check-then-schedule pattern as its siblings.

Today the action implements SubscribeSource and receives a SubscriptionEmitter. It wraps the index in an IndexSource, calls repository.session.ensureOpen(), and then hands a SubscribeTask to repository.dbScheduler.execute. The sibling actions, such as SettingsSubscribe and OwnerSubscribe, already implement ObservableOnSubscribe with an ObservableEmitter. They call preconditions.check() before queuing work. SettingsSubscribe then queues through dbScheduler.scheduleDirect, while OwnerSubscribe uses DbExecutor.INSTANCE.execute. SubscribeTask now takes a plain Integer rather than a wrapper, so the IndexSource wrapping no longer fits. I am moving this class onto the RxJava 3 interfaces and importing Intrinsics explicitly. I am also following SettingsSubscribe and scheduling through the repository's own dbScheduler.scheduleDirect rather than a global executor, which keeps the repository in control of its thread.

The index autoboxes to an Integer once and is shared by the task. The ordering matters: preconditions.check() must still run before anything is scheduled, so a failed check throws out of subscribe without queuing work. The comment about the session being opened first probably needs rewording to match. A test should pin down three things: a failing check schedules nothing, the task receives the exact index value, and the callback's result reaches the ObservableEmitter.